On Android 12 and later (API level 31+), activity detection stops delivering results: the service receives the intent, but the recognition data is never attached because the PendingIntent is created immutable. Activity updates should arrive on these devices as they do on older ones. Separately, stopping detection should not call into the activity recognition API when the client is not connected or when no updates were ever requested.

When the client is connected, the request path builds an intent for ActivityDetectionService. On SDK_INT >= 31 it wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and on older versions it uses FLAG_UPDATE_CURRENT alone. The comment gives the reason: API 31 requires every PendingIntent to declare mutability. Choosing immutable is the bug. Activity recognition delivers its result by filling extras into the intent the PendingIntent wraps, and an immutable one cannot take those extras, so the service gets nothing it can read. The flag has to be FLAG_MUTABLE on 31+. The pre-31 branch stays as it is, and I'll update the comment so the next reader knows why mutable is required.

The stop path calls removeActivityUpdates(apiClient, pendingIntent) unconditionally, then disconnects. If the client never connected, or if the request never ran and pendingIntent is still null, that call probably fails. I'll guard it with isClientConnected() and a null check on pendingIntent, while still running disconnect, the log line and the detecting reset. A test should check two things: on API 31+ the service actually receives a recognition result, and stopping before any connection completes without an exception and leaves detecting false.